The Robolectric tests are flaky when a background call is slow. `AppDriver.settle()` runs the main looper for a fixed stretch and then returns. A test that expects a dialog, a notification or a server hit can therefore check too early and fail. Tests should be able to wait until the thing they expect has actually happened, with a bounded timeout, rather than guessing a fixed pause.

Today `settle()` loops 20 times. Each pass idles the main looper for 50 ms and then sleeps the real thread for 20 ms. That gives background work a fixed and fairly short window to reply. If a version check, image fetch or upload takes longer, `shownDialog()` or the notification list is read before anything is there, and the test fails spuriously. Lengthening the fixed loop for everyone would slow every test. So I'm keeping `settle()` at 20 steps for callers that just want a pause, and adding a variant that takes a `BooleanSupplier`. It runs up to 200 steps but stops as soon as the condition holds. Both share one private loop that checks the condition before each step. A condition that is already true costs nothing, and one that never becomes true runs out the bound, so the test still fails on its own assertion rather than hanging.

On top of that I'm adding `awaitDialog()`, which waits for `ShadowAlertDialog.getLatestAlertDialog()` to exist and be showing, then delegates to `shownDialog()`. The intro and older-version tests switch to it. The push, scan, main-screen and intro-error tests pass conditions on notification counts, server hits or the last loaded URL. The intro-error test still calls plain `settle()` after its server hit so the reply gets handled. A wait for zero notifications returns at once, which is acceptable there.